Progress bars in the web view chrome client are hidden at 100% progress by passing a raw integer to setVisibility. That literal hides the intent and is easy to misread. The visibility calls should name the Android View constants so readers see exactly which state is meant.

In ProgressChromeClient's progress callback, both branches set the progress on a ProgressBar. One branch uses the externalLinkProgressBar found under a root view. When getProgress() reaches 100, each branch calls setVisibility(4). The comment next to one of them says the bar becomes INVISIBLE and keeps its layout space, but a bare 4 makes the reader know that 4 means INVISIBLE rather than GONE. That difference matters here, because GONE would collapse the bar's space.

I'll replace both literals with View.INVISIBLE, which has the same value, so behaviour does not change. I'm not switching to GONE. That would change the layout, and the comment states that keeping the space is intended. The same cleanup runs across other classes, such as ExternalResourceWebViewClient with View.VISIBLE and others with View.GONE, so the style stays consistent. The file probably needs an import of android.view.View if it lacks one, and I still need to check that. A test only needs to pin down that the bar ends up INVISIBLE once progress hits 100.